The abstract application base class is called PhonerApplication2. The trailing "2" says nothing about its role, and it reads like a leftover second copy. Rename it to PhonerApplicationBase everywhere it is used so the name says it is the shared base class. Behaviour must not change.

The class in api.core is an abstract Application subclass. It holds the process-wide engine and binding manager and exposes them through a @JvmStatic getInstance() backed by a lateinit instance. Call sites depend on it for several things: PrefsRegistry opens SharedPreferences to migrate old prefs into "KEYCLIENTSTORAGE", and AppUtils uses its contentResolver. Other callers use the main looper, the cacheDir for the HTTP cache, and bindingManager.publish. A plain rename is enough. I won't keep a deprecated typealias under the old name, because every caller is in this project and a second name would keep the confusion alive.

The rename has to cover the Kotlin and Java imports, the static calls, the concrete subclass (probably one extends it), and the manifest entry if it names the class. The KDoc in ApiClients that mentions the class needs the new name too. Nothing should change at runtime. getInstance still throws before onCreate, and the prefs migration logic stays the same. A clean build of both the Kotlin and Java modules is the real check. Beyond that, a smoke test that the app starts and getInstance returns the instance is enough.